The dim LED scene test switches the shared static home type to demo and never switches it back. Later tests in the same run then see demo mode, so results depend on test order. The test should leave that global setting as it found it.

Right now dimLedSceneResultIsTheStepTappedAfterThePowerWentOff assigns Constant.TYPE_HOME.DEMO to the static DataManager.homeType and registers a DIM09 device. At the end it removes that device from getDemoDevices(), but it never resets homeType. Because the field is static, any test that runs afterwards in the same JVM probably inherits demo mode. That makes outcomes depend on execution order. The fix is to save the current value in a local before overwriting it and assign it back at the end, the same way the device is already cleaned up.

Restoring the captured value is better than hardcoding some default, because I don't know what the other tests expect homeType to be. A try/finally would also restore it when an assertion fails. Here I match the existing inline cleanup of the demo device, which is likewise skipped on failure. Nothing outside this test needs to change.